The image loader's network path, along with the shared HTTP client, the theme/wallpaper API, the DNS configurer and the crash uploader, is written against in-project HTTP types: HttpClient3, its OkClientBuilder, Call2, HttpRequest, HttpResponse2, CallCallback and HostResolver. These shadow the standard OkHttp library under different names. Anyone reading or extending this code has to learn a parallel vocabulary, and callers cannot pass an ordinary OkHttp client or call factory to the URL loader. The networking code should use the real OkHttp types directly, with the same timeouts and DNS behaviour it has today.

OkHttpUrlLoader hands out a ModelDataLoader for ImageUrl models and runs requests through a Call2.Factory. Both its Factory and the loader itself store that factory. When no factory is passed in, getInternalClient uses volatile double-checked locking on sharedClient. It builds a client from HttpClient3.OkClientBuilder with connect, write and read timeouts of 10 * 1000 ms, plus a DNS fallback. The class is named after OkHttp, and its Javadoc links to a factory type, yet it never imports okhttp3. The Javadoc link currently points at Call2.Factory.

I'm switching every Call2.Factory to okhttp3.Call.Factory and the builder to OkHttpClient.Builder, and importing both. I'm not adding a new adapter layer over OkHttp. The method names already in use (connectTimeout, writeTimeout, readTimeout, dispatcher, newCall, enqueue, dns) match OkHttp's API, so the swap is mostly a type rename. The locking, the volatile field and the timeout values stay exactly as they are. The @link in the class comment has to follow the type, or the Javadoc breaks. The rest of the Factory probably passes the builder through ConfigCallback or DnsConfigurer. Those take the new builder type now, so the types line up.

This has to happen across several files at once. HttpClient2 moves its client, pendingCalls and callback signatures to OkHttp, and builder.body becomes builder.post. ThemeWallpaperApi.uploadVideo now takes an okhttp3.Callback. ConfigCallback and DnsConfigurer switch to OkHttpClient.Builder and Dns. CrashUploader uses Response and Request. Anything else that referenced the old types still needs a look. A test should confirm that the default Factory's client keeps the 10-second timeouts and the DNS fallback, that repeated calls return the same shared client, and that a caller-supplied Call.Factory is the one used.